Two faults in volleyball challenge scoring. First, on both the demo and the real challenge scorer, if I undo a point and the server refuses to save the score, the undo confirmation dialog stays open. The scorer is left with a stale dialog and no clear sign that the undo did nothing. It should close whether or not the save goes through. Second, on the demo challenge score viewer, the left team's name is not shown when that team has won no sets, while the right team's name always is. Both names should always appear.

I start with the viewer, because its cause is plain in DemoVolleyballScoreCallback. When the reply arrives, the callback checks `activity.leftTeamCard` and then only acts inside a `getSetsWon() != null` check. Both the left team's name and the left total are set there. A team that has won nothing has no `setsWon` at all, so the whole branch is skipped. Going by the existing comment, the left total then reads "0", but `_teamNameLeft` keeps whatever it held before. The right side always sets its name, so a match where one team is shut out shows a name on only one side.

The fix is to resolve the left name right after the `leftTeamCard` null check and outside the `setsWon` condition. The total stays where it is, since it is the count of entries in `setsWon` and needs that list. I could make the total branch substitute an empty list instead, but that would fold two unrelated concerns together. The name depends only on the team id. One new edge case comes with moving it: `findTeamById` can now run for a card whose team is missing from the loaded teams. Before, the code handed its result straight to `UiHelper.showTeamName`. I add a null guard so a missing team leaves the field alone rather than failing.

The undo fault is in the scorers. The undo flow on UpdateD107VolleyballScoreActivity and DUpdateD107VolleyballScoreActivity shows a MaterialDialog. Its positive action sends the score to `challenges/score`, or to the `demo-` prefixed route. Probably the dialog is only dismissed in the success path of the response handling, so an error reply returns without closing it. I need to check both activities' undo handlers and their response callbacks to be sure. The same shape likely exists in the tournament table tennis scorers, so those need a look too. I want dismissal on both outcomes. Dismissing before the request goes out would also close the dialog, but it would break any code that still reads from the dialog or relies on it while the reply is pending. Closing it where the reply is handled, on both branches, keeps the current ordering.

Other sports need a check in the same pass. The table tennis tournament scorers (DUpdateTT23, UpdateTT23, UpdateTT1) have the same undo dialog. The D106 league scorers probably report a failed points-table update without telling the user. Each of those gets its own test in its sport's test class, so I keep the volleyball tests focused on volleyball.

For the volleyball tests, I seed a score card at set 1 with one undoable point in `toUndoList`. I loop over the `demo-` and empty prefixes, building the matching activity from a Challenge bundle. Then I register a route that throws `Router.fail(500, ...)` for the score save. The test clicks `undoAction` and idles the main looper so the dialog wires its Ok button. It then clicks POSITIVE, waits with `repliesHandled`, and asserts with `assertFalse` that the dialog is no longer showing. The failure message carries the prefix so a broken screen is named.

For the viewer, I seed a demo card where `byVolleyballScoreCard` has no `setsWon` and the right team has `[1,2]` and is the winner. I copy both teams into `demo-teams`. The intent mirrors how the challenge profile's "View Score" starts it, with `challengeId` and `matchId` equal. I wait until `_teamRightTotal` has text, then assert `_teamNameLeft` reads "River Lions".